In the fab form binding, one text view is stored under the field countText even though the constructor receives it as score_text. The name fits neither the view it holds nor its role, which sits next to unbilled amounts. Anyone reading the binding or calling it from a screen has to trace the constructor to learn which view countText really is. I want that public field named for what it holds, pbUnbilledAmountSymbol, so callers can find and trust it. The other fields should keep their current names.

Today FabFormBinding takes four AppCompatTextView arguments in a row: titleText, subtitleText, alertText and score_text. It stores score_text in a public field called countText, and keeps no field for alertText. The constructor comment spells this mapping out, which shows that the field name alone does not say which view it is. Nothing in the names links countText to the view it holds, so a caller who wants the unbilled amount symbol has no clue to go on.

I'll rename the field and the constructor parameter together to pbUnbilledAmountSymbol, so the assignment simply copies one name to the same name. I could instead keep countText and only add a comment, but that leaves callers guessing. Renaming only the parameter would leave the public name just as vague. I'm not touching the other renamed-on-assignment fields: addFab still comes from fab, headerInclude from imageInclude, footerInclude from netInclude and bottomLayout from rootView. So the class comment now says only "some" views are exposed under different names, and the constructor comment drops the score_text entry.

The parameter keeps its position, so subclasses that call the constructor positionally still compile unchanged. That also means a wrong order among these AppCompatTextView arguments would still compile without error, and the rename cannot catch it. Every use of countText on this binding has to move to the new name. I still need to search the project for those uses, and a leftover will fail at compile time. A test should build the binding with distinct views and check two things: pbUnbilledAmountSymbol holds the fourth text view argument, and titleText and subtitleText still hold the first two.